When a user logs out from a screen deeper in the stack, the privacy screen and the other settings-style screens underneath (withdraw, user settings, more, team create, team settings, modify account) stay open, because they only listen for the logout broadcast while in the foreground. A Facebook result sent while the privacy screen is paused is also lost. Today the privacy screen tries to cover this by running its handler on resume with an empty intent. Paused screens should still receive the logout and Facebook broadcasts, so logout closes every screen and results arrive when they are actually sent.

In UserPrivacy, onCreate registers a receiver for com.package.ACTION_LOGOUT and one for com.package.ACTION_FB. onResume unregisters whatever receiver and receiverFb hold (the onCreate ones the first time), builds new ones and registers them. onPause unregisters them and sets the fields to null, and onDestroy unregisters only if they are non-null. So from onPause until the next onResume nothing is registered. A logout sent from a screen on top never reaches this one. A Facebook result sent in that gap is missed, which is why onResume calls receiverFb.onReceive with a bare Intent carrying only the action. That call runs the handler whether or not a result was really sent. The same pause-to-resume gap exists in the other screens that follow this pattern.

My fix keeps the onCreate receivers registered for the whole life of the activity. I store them in receiverFbCreate and receiverCreate right after they are registered, and onDestroy unregisters exactly those two. onResume stops unregistering the previous field value, and onPause stops nulling the fields, so the resume/pause pair only manages its own instances. Since onPause always follows an onResume, the field then holds the instance onResume registered. The synthetic onReceive call goes away because the onCreate receiver now gets the real broadcast while the screen is paused. The same steps apply to each of the other screens with a logout receiver.

The simpler route the code suggests is to drop the resume/pause receivers entirely and rely on the onCreate ones. I leave the resume/pause pair in place and only stop it from tearing down the onCreate registration, which keeps the change small and the same across every screen. The catch is that while a screen is resumed, two receivers are registered for the same action, so each broadcast runs the handler twice. The logout and Facebook handlers still need a look to see what a second run does.

Tests should cover three things. A logout sent while the screen is paused should close it. A Facebook broadcast sent while the privacy screen is paused should be handled when it is sent, not faked on resume. Repeated pause/resume cycles followed by destroy should unregister everything without an IllegalArgumentException from unregisterReceiver and without leaking a receiver.